Two local variable names in the workflow repository code are misleading. In the cycle check, `nxtStep` is a list of next-step links but reads like a single step. In `copyWorkflowVariable`, `var` holds the source Workflow, not a variable, and `var` is also a reserved type name in newer Java. I want clearer names so the code is easier to read and maintain, with no change in behaviour.

In the cycle-detection block, the code builds a Step with the workflow's instCd and wflowId. It then calls _dao_.selectStepNextStepList and stores the result in `nxtStep`, which is passed to _isCycle. That name suggests one StepNext, so I'm renaming it to `nxtStepList` to say it is a List<StepNext>. In copyWorkflowVariable, the Workflow used as the lookup key for the old instCd/wflowId is called `var`. Next to WorkflowVariable and `vlist`, that reads as if it were a variable object. `var` is also a contextual keyword from Java 10 on, which is confusing even where it compiles. I'm renaming it to `wflow`.

Both names are method locals, so every use sits inside these two methods: the declaration, the setter calls, and the single call site that passes the value on. Nothing outside the methods depends on these names. The calls to selectStepNextStepList, _isCycle and selectWorkflowVariableList stay the same. This is a pure rename, so I don't need a new test. The existing behaviour to keep is cycle detection and its message, plus workflow variables being copied to the new instCd/wflowId. The check is that the code compiles and current tests still pass.